The cool zone request class is confusing to read and to debug. Its setCoolzone parameters are named yourSpaId, index and active. In fact they carry the spa's HNA number, the selected cool zone mode label and the position to mark active. Its log tags were copied from other screens: the URL is logged as "SetAudioSource" and failures as "setSpaLightsState_Err". Anyone reading logcat for a cool zone problem is sent to the wrong feature. I want names that say what each value is and log tags that clearly identify cool zone requests. Behaviour should stay exactly as it is.

Today setCoolzone takes yourSpaId, index and active. It does nothing in demo mode. Otherwise it maps the index string to a usr_set_heat_pump code: "Heat w/Boost" to "0", "Heat Saver" to "1", "Chill" to "2", "Auto w/Boost" to "3", "Auto Saver" to "4". It also puts the raw index string into a dataFalse object under the same key. It posts to the send-my-spa-settings-to-thingWorx endpoint with hnaNo set to yourSpaId. On a 200 it calls coolZoneSettingsActivity.setActive(active). So "index" is really a mode label, not a number, "yourSpaId" is the HNA number the URL expects, and "active" is a position handed back to the activity. The log tags "SetAudioSource" and "setSpaLightsState_Err" were clearly carried over from the audio and lights requests. That is why cool zone traffic in logcat looks like something else.

The fix is a rename plus new log tags: hnaNo, coolzone and position for the parameters, and "SetCoolZoneUrl" and "SetCoolZone_Err" for the logs. Only names change, not types, order or the Java method signature, so callers in CoolZoneSettingsActivity compile unchanged. Passing an enum or int instead of the label would tidy things further. But that would force caller changes and change what lands in dataFalse, and I want no behaviour change here. Renaming to hnaNo also matches the query parameter name, so the URL line reads naturally.

On edge cases, the behaviour must be identical. A label matching none of the five branches still leaves usr_set_heat_pump unset in reqDataJson. Matching stays case-insensitive. dataFalse still gets the raw label. A null label would still throw at equalsIgnoreCase as before. I am not fixing any of that here. I must rename every use, including the dataFalse put and the setActive call, so no stale identifier is left.

The sibling SetAudioSourceRequest has the same yourSpaId naming and the same borrowed "setSpaLightsState_Err" error tag. I will rename its parameter to hnaNo and its error tag to "AudioSource_Err" in the same pass so the pattern is consistent. Its "SetAudioSource" URL tag is already correct and stays. Other request classes probably share the copied lights error tag too; they still need a look, but I'll leave them for a separate sweep.

A test should pin down three things. First, each of the five labels produces the expected usr_set_heat_pump code. Second, the URL carries the hnaNo value unchanged. Third, a 200 response calls setActive with the position argument. Demo mode should still return early without any request. Beyond that, a quick manual check that cool zone logs now appear under the new tags is enough.